In the plugin configuration validators, several local variable names are misspelled or inconsistent with the naming style used elsewhere in the codebase: `xUrl`, `validlanguages`, `passedlanguges`. This makes the code harder to read and search. They should be renamed to consistent, correctly spelled names, with validation behaviour left exactly as it is.

The URL check builds a URL from the input and calls toURI on it. It returns true on success and false on MalformedURLException or URISyntaxException. The local is named `xUrl`, while the rest of the project uses an `a` prefix for objects, so I rename it `aUrl`. The language check splits `adolanguages` on commas and rejects any entry missing from Locale.getISOLanguages(). Its locals `validlanguages` and the misspelled `passedlanguges` become `validLanguages` and `passedLanguages`.

These are purely local renames. Nothing outside the methods refers to them, so there are no callers to update, and the checks themselves stay identical. The same cleanup is being done in sibling classes, for example `aTT` becoming `aTransactionTemplate`, for consistency. Existing validation tests should pass unchanged: malformed URLs still return false, and a list with a non-ISO code still fails.